The card-bag screen test uses its own test helper, JkStandIn, for waiting on conditions and reading the next started screen. The walker app tests use a different helper, cn.elrodex.walker.StandIn. The test should use the shared StandIn so that all these tests behave the same way.

JK_CardBagActivityTest imports await statically from JkStandIn. Its started() helper calls JkStandIn.nextStarted() and compares the component class name to the expected screen. Several sibling tests in the same package are being moved to cn.elrodex.walker.StandIn for await, nextStarted and smsCode. Keeping this file on the old helper would leave two sources of started-intent state. A test could then read from a queue that the activity never writes to.

The fix is to import await statically from StandIn, add a plain import of StandIn, and call StandIn.nextStarted() in started(). Nothing in this file uses constants like USER_PHONE, so no JkStandIn import is left here. The other tests that still use those constants probably keep JkStandIn for them. In the walker tests, StandIn.nextStarted() is read through getComponent().getClassName(), which suggests it returns an Intent. That matches how started() already uses the value. The existing assertion stays as it is: the started component's class name must match the expected screen.